The dashboard style picker still reads and writes the saved "Style" preference through the old telmeno.widget.util.PrefsUtil helper. The project now keeps its shared preferences helper in app.diag.decode. This screen should use that helper too, so the style chosen here is stored where the performance screens look for it, and callers stop depending on the old helper.

Right now AccelerateDashviewStyleAty imports PrefsUtil from telmeno.widget.util. It calls get(this, "Style", 0) to decide which of the two radio options starts checked. On OK it calls put(this, "Style", selectStyle), then sets result code 200 and finishes. The project is moving preference access to app.diag.decode.PrefsUtil, whose methods are named getPref and putPref. PerformanceActivity, PerformanceFragment and SpecialDeviceTempAty are moving along with it. PerformanceFragment reads the same "Style" key to pick its dial style, so this screen and that fragment have to go through the same helper. I'm only swapping the import and renaming the two calls. The key, the default of 0, the int cast and the selection logic stay as they are.

I still need to check that getPref returns the stored value as an Integer, because the (int) cast depends on that. I also need to find any other callers of the old helper before it can be dropped. A test should save a style here, then open PerformanceFragment and confirm it reads the same value, with 0 when nothing is stored.